In the detail panes (sections 1, 2 and 4, both purchase and sale sides), the label-to-text spacing of every field is written as the literal 108 at each call site: value fields, transaction nature, delivery conditions, transport mode, countries, provinces, invoice fields, service codes and so on. Adjusting the label width, for example to fit longer labels, means finding and editing dozens of scattered numbers, and it is easy to miss one and leave a misaligned field. The spacing should be defined in one place and shared by all detail panes.

Today every detail pane builds its fields with a hard-coded 108 as the label spacing argument. In this section 2 pane that covers valoreStatistico (a PaneText) and both branches that rebuild naturaTransazione as a DefaultTextButton: the full transazioneModel branch and the reduced transazioneModel_ANN_TRIM branch for annual and quarterly periodicity. Section 1 purchase and sale and section 4 repeat the same literal for PaneText, PaneData, DefaultTextButton, TextButtonValoreStatistico and TextButtonCodiciServizi. The number has no name and is duplicated everywhere, so there is no single place to change the label width.

I plan to introduce a named constant, SPAZIO_LABEL_TESTO, that all the panes can see. The panes I'm touching (PaneDettaglioS2 and S4 directly, the S1 subclasses through PaneDettaglioS1) share AbstractPaneDettaglio as a base, so that is the natural home, though I still need to confirm the S1 hierarchy. It's better than a per-file constant, which would only relocate the duplication, and better than a value in the component classes, which are also used outside these panes. For now its value stays 108 so the layout doesn't change. Retuning it is a separate decision.

Edge cases: naturaTransazione is recreated whenever the periodicity changes, so both branches must use the constant or the annual/quarterly version will drift from the monthly one. I also need to check the widgets not yet converted (for example the province field and the other files in the set) so no stray 108 is left. A test, or at least a visual check, should confirm each field's label width equals the constant and that fields line up after naturaTransazione is rebuilt for every periodicity.